The error broadcast action constant in this playlist manager service is just called ERROR, unlike its siblings PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. Next to the service's status values it is easy to misread. The parameter `id` in the error helper is similarly vague. Callers should reference a clearly named broadcast action, the same name the other playlist manager uses, while the action string that receivers see stays unchanged.

Today the public constant ERROR is BROADCAST_PREFIX + "ERROR". broadcastError(filename, id) builds an Intent with that action and the default category. It always puts the current status name under STATUS_KEY, and adds FILENAME_KEY and PLAYLIST_ID_KEY only when the values are non-null. The code works, but the names are weak. A bare ERROR sits beside a `status` enum whose names are also broadcast, so a reader can mistake it for a status value. `id` also doesn't say which id it is, while the extra key is PLAYLIST_ID_KEY.

I'll rename the constant to BROADCAST_ERROR and the parameter to playlistId. That matches the other playlist manager, which is getting the same constant rename and already uses playlistId. I'm not keeping ERROR as a deprecated alias. Two names for one action would keep the ambiguity alive. The string value stays BROADCAST_PREFIX + "ERROR", so receivers that filter on the literal action are unaffected. Because the constant is public, any code that refers to Audio584714_PlaylistManager.ERROR, such as receiver registrations or intent filters, probably needs updating, and I still need to search for those. A test should check that the error broadcast's action string is unchanged, that the status extra is always present, and that the filename and playlist-id extras appear only when non-null.